The job tests for the manual-sort and seal screens each inherit from whichever helper base was lying around. DynamicPackJobTest, PackingPackJobTest and HandleMailbagJobTest use the seal package's SealAndSortJobSupport, and TrafficUpJobTest uses a manualsort FreshStartTestSupport. Each test also hard-codes the login credentials and repeats raw widget pokes to open the bottom menu, pick a pop-up button, tap a list row and pass a result back. I want these tests on one shared, app-wide test base that gives them the same high-level steps. New job tests should then read alike and not depend on another feature's package.

DynamicPackJobTest currently extends SealAndSortJobSupport, a helper that lives under the seal package even though this test covers the manualsort dynamic-pack flow. It logs in with logIn("10002", "123456"). It opens the bottom menu with frame(pack).ivBottom.performClick(), then picks an entry with chooseButton(pack, n). It taps list rows with performItemClick(null, 0, 0) on ListViews reached through bindings. It returns from the delete screen with giveResult(delete, pack). Each of these is a low-level gesture spelled out inline. The same pattern repeats in PackingPackJobTest and HandleMailbagJobTest. TrafficUpJobTest does the same things but through FreshStartTestSupport.

So there is no single base for app-level job tests. Each feature's tests borrow a helper from wherever one happened to exist. I'm moving all of them onto AppTestSupport, a base in the root package. It offers logIn() with the default test account, bottom(activity) for the bottom control, choose(activity, popClass, index) for picking from a pop-up, tapRow(list, position) for list items, and handBack(parent, child) for result delivery. This file switches its import and superclass to AppTestSupport and uses those calls throughout.

Another option is to leave SealAndSortJobSupport in place and have the other tests keep extending it. That keeps the seal package as a de facto shared home, and the TrafficUp tests would still need their own base. I prefer one neutral base. I also want choose to take the pop-up activity class explicitly, here ButtonsPopActivity, rather than assume it the way chooseButton did. Other screens may open a different pop-up, and naming the class makes each test say which one it expects. That is why this file now imports ButtonsPopActivity.

bottom() has to cover two different widgets. In HandleMailbagJobTest, bottom(mails) replaces frame(mails).btnBottom, while bottom(screen) replaces frame(screen).ivBottom. It must find whichever one the frame has. frame(section).btnRight.performClick() in this file stays as it is. handBack takes its arguments in the opposite order to giveResult: the parent comes first, then the child that finishes. I need to swap them at every call site. tapRow must fire the same item click that performItemClick(null, 0, 0) fired before. The mailbag test tapped row 1 with id 1, so tapRow should probably derive the id from the position so those calls stay equivalent. logIn() has to default to the account 10002/123456 that every test hard-coded.

Beyond this file, PackingPackJobTest, HandleMailbagJobTest and TrafficUpJobTest switch the same way. TrafficUpJobTest also drops its now-unused ActivityBaseBinding import. The old support classes may be removed or slimmed once nothing extends them. I still need to check that no other test still relies on them before deleting anything.

The tests keep pinning the same behaviour. Two scans bring the mail count to "2". The bag list opens a mail list with two rows. Deleting 3100000000028 passes through the "确定要删除吗？" and success dialogs and leaves the count at "1". Sealing shows "齐格成功" and resets the count to "0". In the second scenario, locking the grid shows "开". A mismatched mail prompts for a grid choice, revising the destination moves the bag to "天津", and partial sealing ends on "部分齐格成功". If any of these assertions breaks after the move, the fault is in a helper's equivalence, not in the app.